Analytics reporting is inconsistent across the app. Guide screens, dialogs and pet flows each use a differently named method on the event reporter for the same job: recording a named event, sometimes with extra values. The pet home greeting guide also reads the pet's form of address through an outdated property name. We want every call site to go through one uniform event-reporting entry point, with the same event keys as today. The pet greeting text and its highlighted name must stay exactly as they are. This keeps tracking consistent and stops the scattered variants from drifting apart.

Right now each of the six steps built by buildTasks in PetHomeGuideHelper starts with a call to UserEventReporter.reportShow. The keys run from "pet_hello1_show" to "pet_hello6_show". Elsewhere the same kind of call appears as reportPopShow, reportSimple, reportTouch, reportTrigger, reportUserEvent, logEvent and onEvent, and one place calls EventTracker.onEvent directly. These names suggest differences in behaviour that probably do not exist, since every one of them just records a keyed event. I will switch every call to reportEvent and keep each key string untouched, so dashboards see no change. Where a call carries extra data, as with the "to" map in the contribution share tracking, I pass it through the named values parameter. I am not adding a separate reportShow-style wrapper per category, because that would keep the sprawl the work is meant to remove.

The first greeting step also needs the pet's form of address. It uses it twice: as the first format argument to string_hello_no_cat_name, and as the highlight token passed to the typewriter. Both read pet.callValue today, and that should become pet.call. The comment beside the highlight warns that the token must appear in the formatted text, or the typewriter shows plain text. So both places have to read the same property. In the null branch, the default cat name string is still used for the highlight.

Other changes have to travel with this one. Some files need a new import, for example UserEventReporter in the pet sport continuation. TimelineGuideSwitchDialog's dim amount is now provided through a getter function rather than a property override. I should check whether any of the old reporter methods still have callers before retiring them. A test should pin two things down. Each guide step must report its exact original key once when it runs. The greeting for a pet with a form of address must format the same text and still highlight the name.